The route content classes, DeviceConnectContent among them, extend V9.l_2 and implement U9.g_2, with an entry method named h that returns G9.C_2.a. Those names say nothing about what the classes are. They should present as ordinary Kotlin four-argument lambdas returning Unit, so the navigation code can call them directly and readers can follow them.

DeviceConnectContent is the content of the single-device connect route. Its method h takes the scope, the back-stack entry, the composer and the changed flags. It emits a ConnectSingleDeviceScreen leaf with the entry's arguments and four actions: up, navigate, canDoReconnect and redirectToConnect. It then returns G9.C_2.a. The base type V9.l_2, the interface U9.g_2 and that return value probably correspond to Kotlin's Lambda, Function4 and Unit.INSTANCE, but the unclear names hide this from anyone reading the class.

I plan to extend kotlin.jvm.internal.Lambda, implement Function4, rename h to invoke and return Unit.INSTANCE. The body stays the same. I could add a small local adapter instead, but that would leave two parallel lambda types. The same change applies to the sibling content classes for bluetooth, control, connection, settings, profile and watch. Any caller that still invokes h, or that checks for U9.g_2, needs a look. A test should invoke the content through Function4 and assert that it emits the same leaf, arguments and actions, and returns Unit.INSTANCE.